The refund-money screen has several problems. When a user's gifted-coin balance cannot cover the gifted coins of several goods, the maximum refundable amount is cut too much, because the shortfall is deducted again for every item. Typing just "." into the refund amount or freight field crashes the screen. The freight amount the user enters is ignored, and the request always sends zero. Image IDs are also built from entries that are not remote http URLs. Refunds should reflect the correct cap and the entered freight, and the screen should not crash on a partial decimal.

Inside the per-goods loop, maxgiveIntegeral grows by each item's getGiveIntegral() times getCount(). Once it exceeds userInfo.getIntegral(), the code subtracts (maxgiveIntegeral − user integral) × 0.1 from maxPrice. Because maxPrice carries over between iterations and maxgiveIntegeral is a running total, every later item deducts the whole shortfall again, so the cap shrinks far too fast. What I want is for each item to deduct only the part of the shortfall it adds. That is the running total minus whichever is larger: the total before this item or the user's balance. While the previous total is still under the balance, this gives the partial shortfall. Once the balance is already exceeded, it gives exactly this item's gifted coins. The sum across items then equals the true total shortfall times 0.1. I prefer this to moving the deduction after the loop because the hint is updated per item inside the loop, and I want to keep that flow as it is.

The two TextWatchers call Double.valueOf on the field text whenever s is non-empty. A lone "." makes that throw. The surrounding comments mention decimal and leading-zero rules, which probably fix the text up afterwards, but the comparison with maxPrice or maxpost runs first. Skipping the comparison when the trimmed text is exactly "." avoids the crash and leaves the other rules untouched. Other odd inputs such as "-" are probably already blocked by the input type, but that still needs a look.

When building imageIdbuffer, the code takes url.substring(37) for every non-null URL. That only makes sense for our own uploaded http URLs. A local path or some other scheme gets cut wrongly, or the call throws if the string is shorter than 37 characters. I am limiting the substring to URLs that start with "http://". An https URL would now be skipped, so I should check what the upload endpoint returns. The submit call also passes a literal "0" where the freight should go, even though applyReturnPost already exists and is capped at maxpost. I will pass its trimmed text instead. I need to check whether an empty freight field should still send "0", because the backend may reject an empty string.

Tests should pin down the cap for two or three goods whose combined gifted coins exceed the balance. Each item should reduce maxPrice only by its own share of the shortfall, and the total reduction should be (total gifted − balance) × 0.1. Other cases to cover: typing "." into either field without a crash, the entered freight reaching the request, and image lists that mix http URLs with other entries.